Several screens import the networking client `ApiClient` under the alias `ViewModelResolver`, and `RequestLauncher` under the alias `ViewBindingFinder`. The aliases suggest view-model or view-binding helpers and hide the fact that these are network calls. Readers are misled and searches for `ApiClient` usages miss these sites. The goal is for call sites to use the real class names, with no change in behaviour.

In the VOD detail fragment, `com.network.ApiClient` is imported as `ViewModelResolver`. `connectTvPlay` (built from `VodTvLog`'s member properties) and `getBlockStreamViews` in `loadComments` both reach the API through that alias. The name has nothing to do with what the object does. It is only a rename at import time, so dropping the alias and calling `ApiClient.get(...)` directly resolves to the same object and leaves the request bodies and callbacks untouched. I prefer removing the alias over adding a clearer one. A second name for the same class is the root problem.

The same clean-up applies in other files. In `MainActivity`, `RequestLauncher` is referenced both by its own name and as `ViewBindingFinder`. That alias import goes, and both forms become `RequestLauncher`. Any remaining files should be checked for stray uses of the old alias names, which would stop compiling once their import is gone. That makes compilation the main check. Existing request tests should pass unchanged, because the set of calls and their arguments stay the same.